The Robolectric tests that exercise the transaction history each set up the wallet in the same way. They refresh the backend's coins, pair the wallet of the shared Ether-history phrase as "Main" and choose its coins. That whole block of setup sits inside a runBlocking copied into every test. The history tab test and the activities flow test both carry it, and each class holds its own phrase field. The setup should be written once, next to the shared phrase and backend, so the tests stay short and cannot drift apart. Each test only states which coins the wallet uses.

Today two test classes, TransactionsHistoryFragmentTest and ActivitiesFlowTest, each keep a private phrase field copied from ETHER_HISTORY_PHRASE. Inside a runBlocking they call refreshCoins on the coin manager and pairWallet("Main", "bg", phrase, false) on the wallet manager. They then pass the chosen coin keys and the new wallet to the wallet manager's j. One history test uses the wallet that comes back and passes only ethereumKey. The other test ignores it and passes ethereumKey and bitcoinKey. The activities test uses ethereumKey. The differences between the three copies are only the coin set and whether the result is kept.

The shared file already defines the phrase, ETHER_HISTORY_ADDRESS and startEtherHistoryBackend, so that file is the natural home for the setup. I will add a top-level function there that takes a vararg of CoinKey and returns the paired wallet. It will get the GraphApp graph through ApplicationProvider on its own, so callers do not pass the graph in. A vararg fits the one-coin and two-coin call sites without building a set at each one, and it can turn the keys into a set itself. Returning the result of pairWallet keeps the first history test's `val wallet` working unchanged. The other callers can just drop the value. I am keeping runBlocking inside the helper rather than making it suspend, because every caller is a plain JUnit test that would otherwise need its own runBlocking again.

After this, the tests lose their phrase field, the ETHER_HISTORY_PHRASE import and the runBlocking import, and import the helper instead. The `graph` local in each test stays, since the tests probably still use it later on. I leave it alone. The helper file needs imports for ApplicationProvider, CoinKey, GraphApp and runBlocking.

The order matters and has to be kept: coins are refreshed before pairing, and the coins are chosen on the wallet that was just paired. No new test is needed, since this only moves setup code. The existing tests should pass as before. That includes the one that applies the filter twice with Bitcoin's slow answer, which still needs bitcoinKey among the chosen coins.